Tests that need a signed-in client today have no shared way to get one. Each test would have to walk through the login screens, or fake the saved state by hand and risk drifting from what the app really stores. The abstract test base should give subclasses a one-call way to start from a finished client login in a chosen salon, using a real token issued by the test API server. Tests should also be able to send a form request to that server and read back its JSON reply, the same way the app does.

The abstract base class AppTest already has a `server` field with `baseUrl()` and `lastSmsCode(phone)`. It also has a before-each hook that sets up PicassoProvider, and a helper that spins the main looper until background work finishes. Nothing in it lets a test talk to the server directly or put the app into a logged-in state. So any test of a screen behind login has to repeat the whole SMS flow through the UI, or hand-write preferences with a made-up token the server would reject.

I'll add a small static `post(method, form)` that opens an HttpURLConnection to `baseUrl() + "api/" + method`. It writes the form with `key=YOUR_API_KEY&` in front, as the app sends it, and parses the whole body as a JSONObject by reading through a Scanner with the `\A` delimiter. On top of that, `login(phone, salonId)` calls `auth_client_send_code`, then `auth_client` with the SMS code the server recorded, and pulls `result.token` out of the reply. I write the token the way a finished login does: under `org.torvitia.clients.USER_TAG` in the default shared preferences, and `selectedSalonID` in the "MyPrefsFile" preferences. Both use `commit()` so they are in place before the activity starts. I go through the server rather than writing a fixed token, so later requests carry a token the server really knows.

These key names have to match what the app reads. That still needs a check against the login code. The posted form is not URL-encoded, so callers must pass safe values such as plain digits for phones. A test should log in, launch a screen that needs a user, and check that it loads that client's data for the chosen salon rather than going back to login.